QQTopListData builds its lazy child serializer through SerializerLambda and LazyFactory.lazy, unlike sibling response classes. Its static initializer should use the same serializer factory and standard Kotlin lazy as the others, so the Kotlin-side serializer can read childSerializers[0] and get a real kotlin.Lazy.

Right now QQTopListData's static block makes a SerializerLambda with byte 26 and passes it to LazyFactory.lazy in PUBLICATION mode. The field is already typed Lazy[]. The Kotlin QQTopListDataSerializer reads childSerializers[0].value and casts it to KSerializer. That only works if the element is a kotlin.Lazy whose value really is a KSerializer. The sibling classes (TrackPage, QqPlaylist, SongListPage, JooxAlbumSearchSection) are all moving to ByteSerializerFactory plus LazyKt.lazy. So I'll do the same here and keep byte 26 and PUBLICATION mode unchanged. That means importing kotlin.LazyKt.

ByteSerializerFactory has to accept code 26 and return the list serializer for group. I still need to check that it does. A test should deserialize a QQTopListData with and without group: a present list round-trips, and a missing one falls back to the empty list. It should also check that childSerializers[0].value gives the same instance on repeated reads.